The bottom-sheet dialogs (choose card, invite code, address, time and sex pickers) pass their theme and colors as raw integer resource IDs. These numbers break silently whenever resources are regenerated. The dialogs should refer to their style and colors by name so they keep working across builds.

Today ChooseCardDialog's one-argument constructor calls the two-argument one with the literal 2131886316 as the theme. That number is a generated resource ID. Nothing ties it to a real style, so adding or reordering resources can make it point to a different style or to none. The sibling dialogs use the same literal, and the pickers also hard-code color IDs such as 2131099698 and 2131099707. I'm replacing each literal with the named reference it probably stands for: R.style.ActionSheetDialogStyle for the theme, and R.color.picker_text_normal, picker_text_selected and color_accent for the colors. Because of that I need to confirm these resources exist in the app module under those names, and that their values match what the dialogs look like now.

In this file the fix is just the theme reference plus an import of com.brinevo.shop.R. The two-argument constructor keeps taking a caller-supplied theme, so only the default changes. I'd rather keep the explicit delegation than inline the style into the superclass call, because it keeps the diff small and matches the other dialogs. A build is a good test, since a missing or renamed resource now fails at compile time. I should also open each dialog by hand to check it still uses the action-sheet styling.